The image preview library now passes a Context along with the LocalMedia to the long-press download callback, so ShowImageActivity's preview listeners no longer override a real method and the build breaks. The activity needs to compile against the updated listener, keeping its current behaviour.

ShowImageActivity opens the picture-selector preview in two places. Each passes an anonymous OnExternalPreviewEventListener that overrides onPreviewDelete and onLongPressDownload(media: LocalMedia), and the latter returns false. The listener interface now declares onLongPressDownload(context: Context, media: LocalMedia). The old one-argument signature therefore matches nothing, so the `override` is an error and the object does not implement the abstract member. I'll change both overrides to take a Context first and import android.content.Context. Each body still returns false, so the long-press behaviour stays as it is. Using the new context argument for anything is out of scope here.

The same listener is implemented in SearchActivity, MyFeedbackListActivity, ShowLawyerFileActivity, LawyerDetailActivity and probably other places. All of them need the same signature change, or the project still won't build. SearchActivity and LawyerDetailActivity probably already import Context, but I should check. The clearest check is a successful compile. A quick manual check should also confirm that a long-press in the preview behaves as it did before.